In IdFileConfigurer, the myid location is trimmed again and wrapped in a new File object several times within one method. This makes the directory-creation step harder to read. Behaviour must stay exactly the same: create the directory, log an error only if it is still missing, then write the myid file.

Right now the method calls myIdLocation.trim() four times. It builds one File to call mkdirs() and a second File just to check isDirectory(). The result of mkdirs() goes into a local, isCreateSuccess, that is used once. The logic itself is right. mkdirs() returns false when the directory already exists, so the code also checks isDirectory(), and it logs "Create file failed:" only when no directory is there. After that it writes the MYID file under the location no matter what.

I'll trim once into a local string and build one File from it. I'll call mkdirs() directly in the condition, which keeps the short-circuit: isDirectory() runs only when mkdirs() fails. The log message and the createFile path both use the trimmed string, so the output doesn't change. A test should check that an existing directory produces no error log and that the myid file is still written in both cases.